After the Snap onboarding screen is recreated, for example on rotation, swiping through its pages stops working properly. The pager comes back, but the parent screen no longer drives the pages correctly, so a member can get stuck partway through. A recreated onboarding should turn its pages exactly as a fresh one does.

OnboardingPagerAdapter builds its page fragments once, in a fixed list, and getItem hands them out by index. SnapOnboardingFragment casts those pages by index and works with them directly. FragmentPagerAdapter only calls getItem when no fragment with that tag is in the FragmentManager. After recreation, the manager already holds the restored page fragments. The pager shows those restored instances, while the adapter's list still holds fresh ones that were never attached. The parent then probably talks to fragments that have no view and that the user never sees, so page animations and turning go wrong.

I'll keep the list but make it mutable. I'll override instantiateItem so that whatever the superclass returns, restored or new, replaces the entry at that position. Looking restored fragments up by tag would copy framework internals, so this is simpler. The index order still matters for the casts, so the comment should say that too. A Robolectric test should recreate the activity and then fake-drag twice without settling, first three quarters of a page and then a full page. It should assert the pager lands on index 2.